The region lookup service interface imports its request annotations (Field, FormUrlEncoded, GET, Headers, POST) from a `cf` package rather than from Retrofit. Other service interfaces have the same problem with `cf` or `http` packages. These services should declare their endpoints with the real Retrofit annotations, so the HTTP client builds them correctly.

The interface annotated with `@BaseUrl(host = RegionService.HEALTH_REGION_URL, ...)` and `@Secret` declares its endpoints with annotations imported from `cf`. Its annotations include Field, FormUrlEncoded, GET, Headers and POST. The package name `cf` is unclear. It is probably not something Retrofit recognises when it turns the interface into calls, so methods carrying these annotations may fail to be built or may be sent without their method, headers or form fields. Two sibling interfaces have the same problem. The region-by-IP service uses `cf`, and the feedback request interface uses a bare `http` package. I'll fix all of them.

The fix is to point every import at `retrofit2.http`. The annotation simple names stay the same, so the method bodies and annotation usages don't need to change. Shimming a `cf` package that re-exports the annotations would only keep the odd name alive, so I'm not doing that. I still need to search for any other remaining `cf.` or `http.` annotation imports. A test should build the service through Retrofit and check that each method's HTTP verb, headers and form fields resolve.